Results from activities started by a page, such as the camera and the web file chooser, should come back to the page reliably. Today the bridge and the WebView chooser read picked files in separate ways, so a single selection can be reported differently or lost. Both paths should give the same picked URIs.

In WebloaderControl, pickedUris(Intent) reads the clip data item by item, or else falls back to getData(), and builds a JSONArray. It never looks at the result code. FileChooser hands WebChromeClient.FileChooserParams.parseResult to the WebView callback instead, so the two paths interpret the same intent in their own ways. parseResult probably reads only getData() and misses multi-select clip data. I want one rule in FileChooser: a static pickedUris(resultCode, data) returns null when the result is not RESULT_OK or data is null, takes the clip data items when there are any, and otherwise wraps getData() or returns null. WebloaderControl then calls it with RESULT_OK, because its caller probably checks the result already, and turns the Uris into strings. A null result gives an empty array.

Callback must also accept a JSONArray result directly. Otherwise it goes through fastjson serialisation, which probably mangles org.json arrays. The test should run the camera result through to the page answer, then run the chooser through to the WebView callback and check that the single picked data Uri arrives.